Composable content classes such as PhotoSolverContent still implement and store functional values through the unclear local function types b6.e_2, b6.a_2 and b6.c_2, and they return o5.c0_2.a as their unit result. Those types cannot be passed directly to code that expects Kotlin's standard function types. That forces casts, as ActionHandler already does for selectionDialog, and makes the classes hard to read. I want these classes, their callback fields and their constructors to use the standard Kotlin function interfaces and Unit, with no change in behaviour.

PhotoSolverContent is a two-argument callable. It takes a composer and a changed-bits value. If the low two bits equal 2 and the composer reports it may skip, it calls composer.N() and returns early. Otherwise it reads a colour from a composition local and builds the top bar and an ObjectViewScaffold body, forwarding every field to the scaffold. It then hands all of that to a5_2.a. Both return paths hand back o5.c0_2.a. The class implements b6.e_2, and onDismiss and onNeedManualPlace are typed as b6.a_2 and b6.c_2.

Judging by how they are used, these look like zero-, one- and two-argument function types plus a unit singleton. The same pattern appears in PhotoSolveTask, WorksSheetContent, FileItemContent and ActionHandler. ActionHandler already casts to kotlin.jvm.functions.Function0 when it calls UiHelpers.selectionDialog, which shows that parts of the code expect the standard interfaces. I'll move the whole family over together: Function2<Object, Object, Object> for the class, Function0<Object> for onDismiss, Function1<Object, Object> for onNeedManualPlace, and Unit.INSTANCE for both returns. I could wrap each old-style value in an adapter at the call sites instead. That would leave two parallel type systems, and the casts would keep growing.

Only the declared types and the returned singleton change. The constructor parameter order stays exactly as it is, and the skip condition, the composition-local read and the arguments to a5_2.a are untouched. The constructor order differs from the field order, with heading first and the dependencies container after alreadySaved. A type change in a parameter list like this is where mistakes creep in. I'll check each position, especially onDismiss in second place and onNeedManualPlace just before transform. ObjectViewScaffold receives onNeedManualPlace and onDismiss, so it must accept the new types too. Whoever constructs PhotoSolverContent must also pass Function0 and Function1 values. Because of the partial migration, I still need to check that ObjectViewScaffold and every construction site have moved over.

One edge case is the early-return path. It has to return the same Unit.INSTANCE as the normal path, so that callers comparing results see no difference. Another is the generic raw casts in ActionHandler. Those become unchecked casts, which compile but only fail at runtime if a caller still passes an old-style object. So every producer of these callbacks has to move in the same step.

A test should construct PhotoSolverContent with plain Kotlin lambdas for onDismiss and onNeedManualPlace and check three things. It should confirm that invoke returns Unit.INSTANCE on both the skip path and the full composition path. It should confirm that the same onDismiss instance reaches ObjectViewScaffold, so both close paths still run one action. And it should confirm that the forwarded fields keep their positions.